The generated data binding classes set TextView text through a call named `TextViewBindingAdapter.c(...)`. That name is unclear and probably does not match anything in the androidx data binding adapter, which offers `setText(TextView, CharSequence)` for this job. As a result the bindings for titles, nicknames, counts, notes, follow text and tab labels may fail to build or may not put text on screen. I want every binding in the project to use the library's public text adapter, so the code builds against androidx and the text fields show their bound values again.

In the live pull fragment binding, `executeBindings` checks a series of dirty-flag masks such as `0x2900000L`, `0x2400002L` and `0x2420000L`. For several of them it passes a value taken from the view model or a LiveData into `androidx.databinding.adapters.TextViewBindingAdapter.c` along with the target view: `textTitle`, `textStatus`, `anchorIdView`, `likeCountView`, `anchorNickView`, `nickNameView`, `notesView` and `liveTypeView`. The same pattern shows up in many other binding classes, sometimes with the fully qualified class name and sometimes through an import.

The trouble is the method name. The adapter's public static method for assigning text is `setText`, and I can't explain where a method called `c` would come from. It probably does not resolve against the androidx artifact the project depends on. Even if some shim provides it, relying on that is fragile. Each of these calls is meant to push a CharSequence into a TextView, and that is exactly what `setText` does.

The fix is to rename the method at each call site and leave everything else alone. I could also call `view.setText(value)` directly on the TextView, but that would change behavior. As far as I know, the androidx adapter checks whether the new text equals the current text and skips the update if it does, which avoids needless relayouts and cursor jumps. It also handles null, and some call sites depend on that: one comment says null is passed on unchanged. Adding a local wrapper would be pointless indirection, since the library method already exists. Because the arguments, the dirty masks and the order of calls all stay the same, the places where two views get the same value on one bit still update together. That covers both nick views here and both brand name views elsewhere.

This affects more than this one file. The same rename is needed in the material, brand, chat group, empty-state, dialog, search, order and other bindings. More files are affected than the ones I have open, so I'll search the whole project for any remaining `TextViewBindingAdapter.c(` whether it is qualified or imported. I should also check whether other adapter classes use similarly odd short names that need the same attention.

For verification, the first check is that the module compiles against the androidx data binding adapters. After that, I want a binding test that sets a view model, runs `executePendingBindings`, and confirms that each TextView shows the expected string. It should also confirm that a null value clears the text without throwing, and that changing one observable field updates only the views tied to that dirty bit.